The named arguments that AdvancedTwoDepthListAdapter passes to AdvancedBeautyDiffCallback no longer match the callback's parameter names, so the adapter stops compiling. The three diff calls need to line up with the callback's current constructor and behave exactly as they do today.

The adapter builds an AdvancedBeautyDiffCallback in three places: in the initial setup with the same items on both sides, when the whole list is replaced with newItems, and when a modified copy tmp is diffed. Each call passes the adapter's own aspectRatioType twice, once as the old value and once as the new. The callback's constructor parameters are probably being renamed to oldRatio and newRatio as part of a wider rename, so the named arguments oldAspectRatioType and newAspectRatioType stop resolving.

The fix is to change the argument names at all three call sites and leave the values alone. I considered switching to positional arguments so a future rename can't break the calls again. I'm keeping named arguments instead, because two values of the same type passed side by side are easy to swap by accident. Other adapters that build this callback probably need the same rename, and I still need to check for them. Nothing changes at runtime. A build that compiles is the main check, plus an existing diff test showing the updates are unchanged.